The feed grid view is hard to read and maintain: it scrolls, stops scrolling, listens for scroll events and reports item changes through short calls whose names say nothing, such as `i`, `r0`, `j0`, `m`, `a.c`, `a.e` and `RecyclerView.M`. Nobody can tell what each one does without tracing it. The same problem runs through the feed adapters and the base recycler view. The grid should use the standard, readable RecyclerView and adapter API, with behaviour unchanged: same positions notified, same scroll and focus steps. Then reviewers can check focus and notification logic against documented calls.

Today the grid calls its RecyclerView and adapter through names I cannot read. From context I can see what each one does. In `init`, `i(scrollListener)` registers the scroll listener. When the first item changes, and when a focused row's selection changes, `footerAdapter.a.c(pos, 1, null)` reports that one position changed. In `setDataWithTwoSameItems`, `footerAdapter.a.e(2, prevItemsSize - 2)` and `footerAdapter.m(2, newItemsSize - 2)` report that the range from 2 onward was removed and then inserted. `view.r0()` stops an ongoing scroll before `scrollToPositionWithOffset`. `view.j0(lastPosition)` scrolls to a position. `RecyclerView.M(child)` maps a child view to its adapter position so that `currentItems.getOrNull` can look up the item.

The fix is to call the public methods those names stand for: `addOnScrollListener`, `notifyItemRangeChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `stopScroll`, `scrollToPosition` and `getChildAdapterPosition`. The footer adapter is a `LoaderAdapter`. Going by how `FeedAdapter` is being moved onto `RecyclerView.Adapter`, I expect the loader adapter to expose the notify methods directly, so the reach through its `a` field goes away. Other code would let me keep the field access or wrap each call in a small helper. I don't want that, because it keeps the unreadable indirection. The standard methods carry their meaning at the call site.

Arguments must not change at all. That means payload `null` on single-position changes, the start of 2 for the remove/insert pair, and `prevItemsSize - 2` and `newItemsSize - 2` as the counts. Those counts rely on callers passing lists of at least two items, so neither count goes negative. A count of zero, with exactly two items on a side, should still be harmless, but I'll keep the comment. The selection notify stays guarded by `findViewHolderForLayoutPosition(position) != null`, so unbound rows still pick up `isSelected` when they are next bound. In the focus path, the order is still stop scroll, then `scrollToPositionWithOffset`, then post the focus task. The `focusHelper.dispatch`, `scrollToPosition` and `RowFocusTask` sequence also stays in order.

One thing needs a careful look. `RecyclerView.M` was called in a static-looking way, while `getChildAdapterPosition` is an instance method. In `drawChild` the child belongs to this view, which is fine. In the branding-row lookup, the children come from `gridView.children`. I need to confirm that the receiver there is that same grid, or call it on `gridView` explicitly, so the lookup doesn't depend on which RecyclerView resolves the holder. Elsewhere, `LoaderAdapter`, `FeedAdapter` and `BaseFeedRecyclerView` need matching changes to the observer registration, layout manager types, `getItemCount`/`onBindViewHolder` and Kotlin `Lazy`. Otherwise this file won't compile against them.

A test should use a recording `AdapterDataObserver` to pin down the notifications. Replacing the first item should yield exactly one change at position 0. Replacing a list whose first two items match should yield a removal of `prev - 2` at 2 followed by an insertion of `new - 2` at 2. Selecting a bound row should yield a change only for that row. The test should also check that the branding row lookup still finds the first `FeedSourceItem` with `isBrandingSelection`.